The room details test drives its lists by calling each adapter's item-click listener directly with a null view and a hard-coded position. That path skips the real rows entirely, so the test would still pass if a row were never drawn, had zero size, showed the wrong name, or if the click wiring on the row were broken. The test should instead find the row on screen by the text it shows, confirm it has a real size on a phone-sized layout, and tap it the way a user would. That way it catches regressions that users would actually hit.

Today the test opens the room manager, waits for one room, then calls rooms.adapter.getOnItemClickListener().onItemClick(rooms.adapter, null, 0). Later it does the same on details.deviceAdapter to unselect the device. Neither call touches a view. They only show that the listener does the right thing for index 0. They do not show that a "Kitchen" row or a "Cabin socket" row exists, is laid out, or responds to a click. Robolectric does not lay out the window by itself, so a RecyclerView can easily report no children at all, which is one more thing the shortcut hides.

I want a small static helper in this test class. It lays out the activity's decor view at 720 by 1280 with exact measure specs, as the other tests in the project do. It then takes the RecyclerView with id recycler_view, walks its children, and matches on the TextView given by id against the expected string. For the room list that id is addRoomItemText, and for the device list it is text_name. The helper asserts that the matched row has positive width and height, returns it, and fails with "no row …" if nothing matches. The test then calls performClick on that row, which goes through whatever click handling the adapter attached to the item view.

Matching on visible text rather than position keeps the test honest about what it is tapping. It also survives any reordering of the data. Both screens probably use recycler_view as the list id, and that still needs checking against their layouts. The cast to TextView assumes every child row carries the text id. That holds for single-type lists but would throw if a header row were ever added. Laying out again on each call is cheap and keeps the rows current after data loads.

The same pattern is being applied to the device centre, add-house and scene screens, so the assertions stay consistent across them. The assertions after the click are unchanged. The chosen-devices text must fall back to zero and cancel must finish the activity. They now pin down the real tap path.